The setRecord and getRecord methods in this record bean, and in the matching beans, carry casts that add nothing: one casts to WBIStructuredRecord before storing into a Record-typed field, another casts to Record where the type already fits. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In setRecord, aRecord is cast to WBIStructuredRecord only to be stored in record. That assignment compiles without the cast, so the field is probably declared as Record. The next two calls cast record to WBIStructuredRecord themselves. In getRecord, record.getClass().newInstance() already yields a subtype of Record because getClass is typed on the static type, so the (Record) cast is redundant too. I drop both casts and leave the casts before initializeOutput, getNext and initializeInput alone, since those are needed.

One edge case is worth checking. The setRecord cast also acted as a runtime check before the assignment. Without it, a non-structured argument would be stored first and then fail at the initializeOutput cast, which changes what getRecord later sees. The branch is probably guarded by an instanceof WBIStructuredRecord test, which would make this moot, but I need to confirm that guard. The same edit applies to the sibling beans. A test should show that getRecord still returns a fresh instance of the stored record's class after a structured setRecord.